The feedback repository still imports Feedback, NotImplementedException, PunchhFeedback and PunchhFeedbackService from the old NomNomCoreSDK and PunchhSDK packages. These types now live under the app's own com.seltatix.apps.NomNomStock packages. Point the repository at those locations so it keeps compiling and works the same way.

This repository sends feedback to Punchh using the logged-in user's Punchh token, and removePersistedUserData is not implemented. It pulls in seven types from the older SDK packages. Feedback and NotImplementedException come from NomNomCoreSDK's Models and Errors packages. PunchhFeedback and PunchhFeedbackService come from PunchhSDK. Those classes are moving into the app's own tree: Model, Utils.Errors, Model.PunchModels and Network.Services.Punch. The repository has to import them from there. Sibling repositories get the same treatment: the user, Olo restaurant, gift card and metadata repositories are all being switched over.

The class body should not need to change. I only swap imports, and the simple names stay the same. The interfaces FeedbackRepositoryType and PunchhRepositoryType, and UserService, still live in NomNomCoreSDK, so those imports stay as they are. One thing to check: the method signatures in FeedbackRepositoryType probably refer to Feedback too. If so, they must use the new package, or the override will fail to compile. After that, a compile and a quick feedback-send test should be enough.